The avatar customisation screen calls the EasyPermissions and AppSettingsDialog libraries through single-letter method names such as a, b and c. The same is true of its own permission callbacks. These names do not match the libraries' documented interface, so the screen is hard to read and probably does not compile or override correctly against the real library. The permission check, the denied and granted callbacks, and the settings dialog should use the libraries' real, descriptive API. The behaviour should stay the same, and the code should fit the other screens being brought in line.

Right now hasStoragePermission calls EasyPermissions.a with the read and write external storage permissions. The permission-callback interface is implemented as a(int, List) for the denied case and b(int, List) for the granted case. When some permission is permanently denied, the denied handler builds an AppSettingsDialog through .a, .b and .c for rationale, positive and negative text, then .build() and a final .a() that must mean show. The granted handler only continues to checkCrashAndRestart for request code 1006. The comment in onRequestPermissionsResult also mentions "a and b". What the names mean has to come from the argument order and the comments, and that is unclear.

The fix is to rename to the library's real names: hasPermissions, onPermissionsDenied, onPermissionsGranted, setRationale, setPositiveButton, setNegativeButton and show. I will also update the forwarding comment. I am not adding a wrapper or an adapter with the short names. Other files in this set (EditAvatarActivity, CustomizeIconFragment, AboutActivity, the onboarding fragments, MemoriesFragment and the Firebase services) get the same kind of renames. That shows the goal is to use the library API directly everywhere. A compatibility layer would only keep the unclear names alive.

The logic stays exactly as it is. The permanently-denied check comes first. Codes other than 1006 are still ignored in the granted handler. The string resources in the dialog do not change. The @Override annotations now have to match the library interface for real, so compiling checks that the interface is right. Any further screens that still use the short names probably need a look. A test should check that a 1006 grant leads to checkCrashAndRestart and other codes do nothing. It should also check that a permanent denial shows the settings dialog with the rationale and yes/no labels.